The invites tab's empty-state note (the one explaining how to bring players in, or how invites arrive) can only be used inside its own file, but the rebuilt team screen needs to show it too. The create button's Bolt/Add glyphs should also come from the standard Material icon set, like the other screens being updated.

Today the empty-invites message lives in a private extension on LazyItemScope named Note, which wraps a generic Note with two strings chosen by canManage. Being private, it cannot be reached from the team screen file. Its name is also the same as the generic Note it calls, which makes reading it and finding it by name confusing. I'll make it internal so the rest of the module can place it in a lazy list, and give it a name that says what it is. The text and the canManage branching stay exactly as they are. Callers in this file that used the old name need updating, and the team screen can then call the new one.

CreateButton uses RwIcons.Bolt and RwIcons.Add. The nearby card icons are moving to Icons.Filled, so I'll use Icons.Filled.Bolt and Icons.Filled.Add here too. This probably needs the extended Material icons artifact for Bolt, so the dependencies need a look. The single soloAccepted flag still chooses both the glyph and the label. A test should confirm that each canManage value renders its message and that soloAccepted still pairs Bolt with its label.